When a grammar example has a "###" block with fewer than three lines, the saved sentences get paired with the wrong examples. From that block on, every later example shows a sentence meant for another one. Sentences should line up with the same examples that content generation actually uses.

Today the merge loop splits `example` on "###" and `sentencesStr` on "@". It then attaches `senArr[i]` to the third line of block `i`, using the raw block index. The old comment admits that this counts every block, including ones `getContent` skips. The sentences were probably produced by `getContent`, which only handles blocks with at least three lines. So one short block early on shifts every later pairing by one.

I'll keep a separate counter, `k`, and advance it only when the loop reaches the third line (`j == 2`). That way only blocks with three or more lines use up a sentence. The counter goes up even when `senArr` has run out, so the fallback that prints just the trimmed third line still works. I'll also fix the comment. A test should put a two-line block ahead of full blocks and check that the first sentence goes with the first full block. It should also cover the case with fewer sentences than full blocks.